Every time SurfaceTextureRenderer's setup() builds its GL program, the vertex and fragment shader objects it compiles are left alive, even after they are attached and no longer needed on their own. Repeated setup or teardown cycles slowly leak GL shader objects. The shaders should be released so that only the program keeps them.

Right now setup() creates a program and passes the result of compile() straight into glAttachShader for both the vertex and fragment shader. The returned shader names are never kept, so nothing can ever delete them. The program keeps its own reference to attached shaders, but the standalone shader objects outlive that need. Each call to setup() then leaves two shader objects behind in the context.

I'll store each compiled shader in a local and call glDeleteShader right after attaching it. GL only flags an attached shader for deletion and frees it once it is detached or the program is deleted. Linking still works after the delete, and when the program is deleted later the shaders go with it. That beats deleting after glLinkProgram, because the shaders are flagged for deletion even if linking fails and the code then throws or returns early. The link status check and everything after it stays as it is. A test on a real GL context could confirm that the program still links and draws, and that glIsShader on the names reports false once the program is deleted.